During a call, tracking exposure can stop following the subject for good. If the tracker reports a callback at the moment the exposure countdown reaches zero, but there is no detection box or the frame size is not yet known, exposure is never metered again, even after the body or object is found. Separately, picking an object to track can set up the tracker twice when camera frames arrive before the tracker thread gets to them, and the second set-up has no region. Exposure should resume on the next usable box, and a picked region should be set up exactly once.

Today both tracking listeners drive exposure from a countdown, `exposureFrequencyUpdate`. `BodyTrackingListener` and `ActionTrackerListener` only send an `ExposePosition` when the counter is exactly 0. The body listener also requires a detection box and `frameMetadata`. The object listener requires `frameMetadata`. Sending resets the counter to 20, and otherwise it keeps being decremented. If a callback lands on 0 without a box, or before the frame size is known, nothing is sent and nothing is reset. The counter then goes to -1 and below, never equals 0 again, and exposure is frozen for the rest of the call. The callbacks also launch on `Dispatchers.IO`. Two callbacks in flight can then read and decrement the counter at the same time, which is another way to step over zero.

I plan to fix this in the listeners rather than in the tests. The check becomes "at or below zero", so a missed zero is made up on the next callback that has a box and a frame size. The launch moves to `Dispatchers.Main`, so callbacks run one at a time against the counter. I considered clamping the counter at zero on each decrement, but relaxing the comparison is the smaller edit. It also covers any path that already pushed the value negative. Running on Main costs little here, because the overlay clear and invalidate in these callbacks already switch to Main.

The second problem is in `TrackingManager`. After `onObjectTargetSelected`, frames delivered through `onFrame` probably each post set-up work to the manager's handler thread. When two frames arrive before that thread runs, the set-up appears to run twice. The first run uses the picked region, and the second runs with it already gone, so the SDK is handed a null region. Set-up should happen once per picked region, however many frames queue up before the tracker thread runs. I still need to check exactly how the manager hands the region over, so the fix claims it once rather than reading it on each posted job.

The tests for the listeners belong beside the existing exposure tests in `CallControlsTest`. After `startCallFromScan`, I set `call.frameMetadata`. I send a body callback with a null rect so zero passes with no box, let the main looper settle, then send a real rect and wait for `CONTROL_AE_REGIONS` to be requested. For the object path I reset `exposureFrequencyUpdate` to 0 and clear `frameMetadata`. I send a box, restore the size, and send the same box again. The AE region should then contain the point for the box centre (220, 80), which is (2200, 800) in region coordinates. Both listeners are built directly on the fragment, so the callbacks are driven without the SDK's trackers.

For the manager, I reach its private `handler` by reflection and park it on a `CountDownLatch`. While it is parked I select a target and feed two frames, then release it. Posting a second latch proves the queue has drained. The assertion is that no `PivoProSdk` log line mentions `null`, which is what a set-up without a region produces. `ShadowLog` makes this check cheap without mocking the SDK. The test must call `onDestroy` so the thread does not leak into later tests.

Edge cases matter here. A null rect must not itself trigger a send, and a negative counter must still wait for a box and a size. After a send the counter must go back to 20, so the cadence holds once exposure is running again. The cast screen's listeners probably share the same zero-skipping pattern and need the same treatment and a matching test.